Our save routines that write the language choice, competition state, high scores and menu settings to persistent storage leave the record store open whenever writing fails partway. An exception from a serializer or from setting the record is silently swallowed. The store is never closed, so open handles pile up across saves and later opens, deletes or writes may behave unpredictably. Every one of these save paths, both the regular save code and the second group of saves further down, should close the record store whether the write succeeds or fails.

Each save block follows the same pattern. It writes into a data stream backed by a byte array stream and calls setRecord on the record. A finally clause closes the two streams inside its own swallowing try/catch. Only after that finally, as an ordinary statement, does it call record.closeRecordStore(). The whole block sits inside an outer catch (Exception) that discards the error. So if Localization.writeLanguageIndex, CompetitionScreen.writeState, hiscores.writeTo, MenuScreen.save or setRecord throws, control passes through the stream-closing finally and straight to the outer catch. The closeRecordStore call is skipped. The user sees nothing, and the record store stays open.

The fix is to make closing the store part of the cleanup that always runs. I'll move record.closeRecordStore() into the existing finally clause, after the inner try/catch that closes the streams. I'm not adding a separate nested try/finally around the whole block, because the existing finally already marks the cleanup point and this keeps every site a one-line change. Putting the call after the inner try/catch means a failure while closing the streams can't skip it. If closeRecordStore itself throws, the outer catch still absorbs it, the same as any other save failure today. The success path does the same work as before: streams are closed first, then the store, in that order.

There are seven occurrences. Four are in the first group of saves: the language index, the competition state, the high scores and the menu settings. The other three sit in a second set of save code further down, which covers the language index, menu settings and high scores again. All of them must change the same way, or the leak just moves. One edge case still needs a look. The record variable is probably assigned before the inner try at every site. If any site opens the store inside that try, a null record would reach the finally, and that should be checked. I'm deliberately not changing the stream-closing order: a throw from baos.close() still skips stream.close().

A test should make one of the serializers, or setRecord, throw during a save. It should then confirm that the store's open count is back in balance, for example that deleting the store succeeds or that a following save and load round-trips correctly. It should also confirm that a normal save still persists the data and leaves nothing open.